The undoable edit commands that change the current day reach every concern through a small set of general locator accessors. These include the food and exercise line updates, line moves and removals, and measurement edits. They fetch the day from the registry and publish change events through the preferences object. Neither object is a natural home for those jobs, so the dependencies are hard to follow and hard to replace in isolation. Each command should get the day from a component dedicated to the current day. It should publish its events through a component dedicated to listeners. Behaviour must stay exactly as it is.

UpdateFoodLineCommand fetches the current DailyJournal from ServiceLocator.getRegistry().getDay() in three places: in the constructor to snapshot oldLine, and in perform and performUndo. It then announces the change with ServiceLocator.getPreferences().notifyListeners(...) and a DatedEntry. Asking "preferences" to broadcast a day edit, and asking a general registry for the day, hides what the command depends on. I want day access to go through a day controller and event delivery to go through a listener registry, both exposed from ServiceLocator.

I could leave the old accessors in place and forward them internally. That keeps the misleading call sites, though, and the point is for each command to state its real collaborators. So I change the calls directly and keep everything else as it is. The ordering stays the same: decrement usage for the outgoing foodId, set the line at lineIndex, recalculateTotals, increment usage for the incoming foodId, and only then notify. Listeners therefore still see updated totals. The constructor must snapshot oldLine from the same day object that perform later mutates, so getDayController().getDay() has to return the same instance the registry used to return. That still needs a look in the locator.

This isn't confined to one class. UpdateExerciseLineCommand, MoveFoodLineAction, RemoveFoodLinesEdit, RemoveExerciseLinesEdit and UpdateMeasurementValueCommand use the same two calls and move together. Whatever currently subscribes through preferences must now register with the listener registry, or events will go unheard. A test should run perform and then performUndo on a food line. It should check that the line, the totals and the food usage counts are restored, and that a listener on the new registry receives one event for each step.